The invoice PDF test only checks the totals block and never the paid amounts. An invoice with a cash payment should print that payment on the row labelled "پرداخت نقدی" (cash payment), and nothing should appear under "پرداخت چک" (cheque payment). Today a mix-up between the cash and cheque rows, or the rows not appearing at all, would pass unnoticed. The test needs to cover this. The comment in the PDF builder should also say correctly what those rows are and when they show.

Right now the viewer test builds an invoice for 2 items at 1000 and never pays it. In InvoicePdfBuilder the cheque and cash rows are added only when getPaidCache() or getPaidCheck() is above zero, so this test never draws them. First I record a payment of 2000 on the invoice, which should count as cash. Then the PDF text has to show ۲٬۰۰۰ on the cash-payment line and not on the cheque line. The builder's comment currently talks about "balance-due and paid rows" and about a remaining balance. The condition checks only the two paid amounts, so I'm rewording the comment to say cheque and cash rows that appear only when something was paid.

A plain contains() on the whole text isn't enough, because ۲٬۰۰۰ also shows up in the sum and total lines. The check has to pair the amount with its label on one line. The extracted text is visually reversed, and shows() already copes with that, so I split the text on newlines and take the first line where shows() finds the label. If no line matches I return an empty string. That way a missing cash row fails the positive check, while the cheque check still passes whether the cheque row is missing or present without ۲٬۰۰۰. One risk is that a label could match more than one line. "پرداخت نقدی" and "پرداخت چک" are probably distinct enough, but I'll check the layout.